The pager's zoom gesture handler does not build alongside the rest of the project's pointer-input code. It should implement the same pointer input handler interface the other pager handlers use, and compile cleanly, without changing what the zoom gesture does.

Right now `PagerGestureHandler` implements `androidx.compose.ui.input.pointer.PointerInputEventHandler`. The sibling `PagerDragHandler` is moving to `h2.PointerInputEventHandler`, so both handlers need to implement the same interface, and I switch this import to match. The other problem is the local that holds `d9.a_2.COROUTINE_SUSPENDED`, which is declared as `d9.a_2`. That declaration probably does not match how the constant is actually typed. The neighbouring coroutine classes compare results against it without giving it that type, and `ZoomInTask` keeps it in an `Object`. Declaring the local as `Object` is the lightest fix. It needs no cast, and the comparison with `object` is a plain reference check either way.

The behaviour stays as it is. The handler builds the `ZoomBoundsUpdater`, runs `j_2.l` with a `RouteAdjuster`, and hands back the suspended marker unchanged. Any other result returns unit `z_2.a`. `PagerDragHandler` needs the same two edits. A test should check that the handler returns the marker when `j_2.l` suspends and returns unit when it completes.